The dashboard screen has several robustness bugs. A deep link keeps reopening the subscription screen whenever the dashboard view is recreated. The fragment stays registered for bus events after its view is gone. The article cards crash when the summary holds exactly one article. The rate-app check crashes on a failed or empty response. The dashboard should handle each case cleanly instead of crashing or repeating actions.

Right now `isDeepLinking` is a static flag. The view setup reads it and calls `onSubscribeClick()`, but nothing ever clears it. So every later view this class creates, such as after rotation or on return from the back stack, opens the subscription screen again until instantiate runs. I will reset the flag to false right before handling it, which makes it one-shot, and update the comment to match. The fragment also registers with EventBus (probably in onCreateView). Nothing shown unregisters it, so events can reach a fragment whose views are destroyed. Unregistering in a new `onDestroyView` pairs with that registration. I still need to confirm where registration happens, so that a recreated view does not register twice or unregister without having registered.

The article block guards with `!articles.isEmpty()` but then reads index 1, which throws when there is only one article. Requiring `size() > 1` matches the comment that both entries are used. This means a single article now fills neither card, and I should check that this is acceptable. In the rate-app `onNext`, `response.body()` is dereferenced with no check. I will require `isSuccessful()` and a non-null body first. `getResult()` could still be null, which is worth a look. Tests should cover: one article with no crash, an error response that does not trigger `handleRateAppFlow`, and a second view creation after a deep link that does not call `onSubscribeClick` again.